The static field on MansionScene that picks the image layout is called stageMax, but it does not hold a maximum or count stages. It selects which of two coordinate sets (1 or 2) the scene uses for image positions and clip rectangles, and the canvas sets it from the screen width. Anyone reading the drawing code or setting the field from the canvas or the tests has to learn this from a comment. Please give the field a name that says what it selects, and keep every scene's behaviour exactly as it is.

In MansionScene, a protected static byte named stageMax defaults to 2. The comment above it says it selects the layout (1 or 2) used for image positions and clipping. Every scene's drawing code branches on it. Where stageMax is 1, it uses one set of drawImage coordinates and setClip rectangles. Where it is 2, it uses a smaller set. It also sets the starting counter values, such as 158 versus 115 before the imgScroll slide and -72 versus -56 at the start of the path animation. MansionCanvas sets it to 1 when getWidth() is at least 240 and to 2 otherwise. Its comment says layout 1's coordinates reach 219 x 290 and layout 2's fit 176 x 208. Nothing uses the value as an upper bound.

The problem is only the name. "stageMax" suggests a limit on stages, which invites someone to compare against it or change it for the wrong reason. The value is an enum-like selector. So I want a name that matches what it does, and layout is the word the comment, the canvas and the test messages already use. Renaming it to layout makes the code agree with its own explanation.

I considered two larger alternatives. One is an int with named constants. The other is to pull each layout's coordinates into tables. Either would be a real restructuring of the many paired branches, and it would risk changing a coordinate by accident. Keeping the type as byte, the visibility as protected static, the default of 2, and every literal coordinate unchanged makes this a pure rename. The existing comment on the field already fits the new name. I keep the modifiers as they are because the canvas and the tests write the field directly.

Edge cases: the branches are written as "if 1, else if 2". Any other value draws nothing for those images; the counter and phase logic still runs where it sits outside the layout conditions, but not where it sits inside them, as in the clipped branches. That behaviour stays exactly as it is, since only the identifier changes. Some branches, in phases 1 and 3, also set the clip and then reset it. Those calls must stay inside the same conditions. I need to catch every occurrence, including the compact one-line forms such as "if (stageMax == 1)counter = -72;", so a leftover reference does not fail to compile.

Other code that touches the field also has to change. MansionCanvas assigns it from the screen width. MansionSceneTest sets it before stepping through scenes 1 to 10. HauntingMansionTest asserts it equals 1 on a 240-wide screen. All three move to MansionScene.layout. I should search the project for any other stageMax references, probably none beyond these, and check that no resource or reflective access depends on the old name.

For testing, the existing tests already cover what matters. MansionSceneTest runs each layout through all ten scenes and records what it sees. It should produce the same output under the new field name, which confirms that no coordinate or branch moved. HauntingMansionTest should still find layout 1 selected on a 240-wide screen, which pins down the width rule in the canvas. A clean compile with no remaining stageMax references is the other check.